Tests for the NFT preview screen model cannot check which wallet address, token id and collection slug it read from saved state, or which NFT repository it holds, because these are hidden. Test code should be able to read them directly so the screen's inputs can be verified.

Today NftPreviewViewModel keeps nftRepository private and lazily reads walletAddress, tokenId and collectionSlug from the SavedStateHandle under the keys "NftPreviewFragment::walletAddress", "NftPreviewFragment::tokenId" and "COLLECTION_SLUG". All of these are private, so a test cannot confirm what was picked up without going through reflection. selectedNetwork already has a public accessor, getSelectedNetwork, so I leave it private. I am making the same kind of visibility change in several other view models and classes, so the approach should stay consistent: drop the private modifier. I prefer that to adding a getter per field or reaching in with reflection. Marking the members internal or annotating them for tests would also work, but it adds noise for the same practical result.

The values are still lazy. A test's first read triggers state.get, and they are nullable Strings, so a missing key yields null rather than an error. Production code can now depend on these members too, so I will watch that nothing starts writing through them. Tests should build the model with a SavedStateHandle holding known values and assert that each field matches. They should assert that a missing key gives null, and that nftRepository is the injected instance.